The SongPal action log classes, such as the play action, can't be read or compiled cleanly. They extend ActionLog$Action through a binary-style nested name, override methods called a() and g0(), and store values through K(...). Nobody can tell from these names what a key name, an action type id or a setter call means. The classes should read as normal Java against the base API, using meaningful method names and the regular nested-class syntax. Behaviour must not change: every action keeps its type number and its key strings.

Right now SongPalPlayAction imports ActionLog$Action and extends it with that dollar form. Its Key enum overrides a() to return name(). Its g0() returns 9016, and setDeviceFunctionId and setProtocol both store their values through K(key, value). The same pattern appears in the display, connect, discover, configure and play-group actions, which return 9006, 9013, 9007, 9009 and 9025. A reader has to guess that a() is the key name, g0() is the action type id and K is a string setter.

The fix is to target the base class under readable names. I import ActionLog and extend ActionLog.Action<SongPalPlayAction>, then override getKeyName() and getActionTypeId() and call setString(...). This only works if ActionLog.Action and CSXActionLogField really declare those names. They probably change alongside this, but I still need to check, because an @Override that no longer matches will simply fail to compile. Keeping the old short names and only adding comments would leave every subclass as opaque as before, so renaming at the source is the better route. Every subclass has to move together, including ones beyond the five siblings I'm already updating. Class-level comments that mention g0 should now say getActionTypeId.

Nothing about values should shift. getKeyName() still returns name(), so the logged key strings stay deviceFunctionId and protocol. The return value 9016 stays fixed, and each setter still returns this for chaining. A test should check that each action's getActionTypeId matches its current number. It should also check that setDeviceFunctionId and setProtocol store their values under the keys deviceFunctionId and protocol.